The aggregation query path builds the descriptor for Firestore's RunAggregationQuery call from types with unclear names (x_2, l2_2) and by assigning bare single-letter fields. The result is untyped, hard to read and easy to wire wrong. Test backends that intercept the call must override against that same unclear type. We want the descriptor expressed as a properly typed gRPC method descriptor from RunQueryRequestProto to RunAggregationResponseProto. It must behave exactly as today: server-streaming, the same service and method name, the same marshallers, the tracing flag still on, and built only once and then reused.

Right now TaskRunnable reads FirestoreMethods.runAggregationQueryMethod as a nullable x_2. If it is null, it enters a locked section, checks again, and fills in an l2_2 builder it gets from x_2.c(). The builder is configured through fields named e, b, a, c and d, then built with e(). From the values assigned, I read them as: e is the method type (SERVER_STREAMING), b is the full name built from "google.firestore.v1.Firestore" and "RunAggregationQuery", a is a boolean flag set to true, and c and d are the request and response marshallers made from the default proto instances. The same name, e, serves as both a field and the build call, which shows how little the names say.

Nothing about this is typed. The descriptor carries no request or response types, so a wrong marshaller or a swapped pair would compile. It also ties anything that touches the descriptor to an internal type. The test's FirestoreBackend override of open takes an x_2, for example. There is also dead code: a registry of type v_2 is fetched from MarshallerSupport.registry and never used.

I am replacing this with io.grpc.MethodDescriptor<RunQueryRequestProto, RunAggregationResponseProto> and its Builder, obtained from MethodDescriptor.newBuilder(). Each field assignment becomes the matching named setter: setType(MethodType.SERVER_STREAMING), setFullMethodName(generateFullMethodName(service, method)), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with the existing ProtoMarshaller instances, and then build(). I am keeping the lazy, lock-guarded caching exactly as it is, because only the descriptor's type is wrong. I looked at also removing the cache and building the descriptor each call, but that would change allocation behaviour and the once-only guarantee the comments promise. The ProtoMarshaller wrapping stays, so the bytes on the wire should not change.

The imports follow from this. l2_2, v_2, MarshallerSupport and RpcMethodType are no longer needed, and MethodDescriptor comes in. The cached field on FirestoreMethods has to take the typed descriptor, or the assignment will not compile. That declaration still needs a look. FirestoreBackend.open probably needs its parameter changed to the same typed descriptor, and the test's override has to follow it, which means also importing RunAggregationResponseProto there. The call site that passes the descriptor into the ClientCall needs checking too, so that it accepts the typed form.

The case I most care about is the tracing flag. The old `a = true` has to map to the tracing setter, not to something like idempotent or safe. Of the builder's boolean settings, only sampled-to-local-tracing fits what this descriptor should carry, but that mapping is my reading of the old field and worth confirming against the builder. The double-checked path must still publish the built descriptor to the shared field inside the lock, so two threads that both see null do not build it twice.

The existing aggregation test should keep passing after the override signature changes: each alias is sent once, and what cannot run fails. Beyond that, a test should pin the built descriptor's properties: type SERVER_STREAMING, the full method name made of the service and method joined together, and sampled-to-local-tracing true. It should also check that repeated aggregation calls reuse the same cached instance.